In the friend-selection screen and the user-search screen, the private helper methods have names that do not match what they do. One that filters the loaded friends by the typed keyword is called stopLoadingAnimation. Others that dismiss the soft keyboard are called updateViewState or stopLoadingAnimation. Anyone reading the text-watcher, cancel and search code is misled about what happens. The names should describe the real behaviour, and nothing the user sees should change.

In SelectFriendFragment, the text watcher calls stopLoadingAnimation when the keyword is non-empty and reloadItems when it is empty. That method trims the search text and matches it as a case-sensitive substring of each username, so it filters the friends list and stops no animation. The cancel click calls updateViewState, which takes the activity's current focus and, if there is one, uses InputMethodManager to hide the keyboard. After that a delayed runnable clears the text. In SearchUserFragment, search() calls stopLoadingAnimation, which also hides the keyboard; the comment above the call already says so. The names hide all of this.

I am only renaming: filterFriends for the filtering method and hideKeyboard for both keyboard helpers, updating each call site to match. I leave the bodies alone, so behaviour should stay the same, including the focus null check and the delayed setText(null) that triggers the reload. All of these methods are private, so nothing outside the two fragments should break, but I still need to search the project for other references to the old names. No new test is strictly needed. Existing tests should show that typing filters, clearing reloads, and cancel hides the keyboard before the reload.